DispatchLambda9 still carries dispatch cases 0, 6, 8 and 9. Their call sites are going away, so these branches are dead. The one in case 9 forces this file to import ComposeViewTargetLocator. The dispatcher should keep only the cases that are still used, so it no longer depends on that Compose locator or on the other helpers.

Right now invoke() switches on caseId. Case 0 wraps a call on a b7 receiver in x6. Case 6 reads options.enabled off a ConnectionExecutor payload. Case 8 returns qqf.b(). Case 9 builds an i92 from ComposeViewTargetLocator's field a. In the related files the places that created DispatchLambda9 with these four ids are going away, so the branches can no longer be reached. Case 9 is also the only reason this file imports the Amplitude locator class. I'm deleting the four branches and that import rather than leaving them as stubs that throw. Dead branches keep type dependencies alive, and those dependencies are exactly what I'm trying to drop.

The other ids keep their current numbers (1, 2, 5, 7, 10, 11 and the rest). That matters because callers pass caseId as a literal, and renumbering would silently route them to the wrong body. The when block now has gaps, and how an id with no branch is handled depends on code further down, which I still need to check. I should grep for every remaining construction of DispatchLambda9 with ids 0, 6, 8 or 9 and confirm none are left. A test should check that the surviving ids still return the same values, for example case 5 returning false when count is at or below zero.